The team selector step spreads the loader id offset 700 across several places: where the id is built, and in the category checks in onCreateLoader and onLoadFinished. The other document step fragments do the same with their own magic numbers. Anyone changing or checking these ranges has to hunt down every literal. The offset should come from one named place that all fragments share, so the ranges stay consistent and clearly don't overlap.

Today TeamSelectorDocumentStepFragment builds its loader id as the step number plus a literal 700. onCreateLoader and onLoadFinished then call DocumentDetailsLoader.isLoaderInCategory(700, ...) to tell team-selector loaders apart from the base class's loaders, which are offset by 100 in AbstractDocumentStepFragment. The three literals have to agree. The checklist and drop-down fragments repeat the same pattern with 200 and 300, and the finishing fragment uses a fixed loader id of 800 in the same way. If one of these is typed wrong or changed in only one spot, loaders get misrouted, either to the base class or to the wrong handler. I'm replacing every literal with a constant on DocumentDetailsLoader, BASE_TEAM_SELECTOR_LOADER here. That class already owns isLoaderInCategory and probably switches on these same ranges when it picks a query, so the constants belong beside it, not scattered across each fragment.

The constant has to keep the value 700 so behaviour doesn't change. The comments that mention 700 can stay as they are. I also need to confirm that DocumentDetailsLoader's own dispatch now uses the same constants, not its own copies. A test should check that a step's loader id falls inside the team-selector category and not in the base document-step category, and that the loaded cursor lands in loadItemsIntoTableLayout.